ResourceUtil's lookup helpers carry numbered names such as getString2, getDrawable2, getColor2 and getColor3, and one has a misleading parameter name. Callers can't tell which variant to use. The helpers should have plain names, and every caller should still compile and show the same text.

Right now ResourceUtil exposes getDrawable2, getColor2 and getColor3, and callers across the SDK use getString2. In this fragment those are the download-tip message and the "start download, please wait" toast. The numeric suffixes don't mean anything. getColor2 just delegates to getColor3 with a null context, so they're really two overloads of the same thing. getDimensionSize names its parameter "drawable" even though it takes a dimen name. I'll rename them to getString, getDrawable and an overloaded getColor(String) / getColor(Context, String), and rename the parameter to dimenName.

Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather update every caller. That means this fragment, FrgGift, DownloadButtonHandler, AtyPay, the recharge detail screen, AccountErrorDialog, PayWayListAdapter, and probably other files too. A search for the old names should come back empty afterwards. getColor(String) must still pass null to the two-argument overload. I still need to check that the new getString keeps getString2's behaviour. A test should confirm that these keys, including the String.format ones, resolve to the same text as before.